The label-drawing code in the LNB compass view casts `rotation` and angles back and forth between Float and Double. Label coordinates are computed as Float, then cast to Float again before drawing. The sibling compass view already works directly in Float. I'd like this view cleaned up to match, with labels drawn exactly where they are today, so the drawing code is easier to read and keep consistent.

In both label-drawing routines, the angle is already a Float: `rotation` plus a radian conversion that ends in `.toFloat()`. Even so, each call widens it with `angle.toDouble()`, takes `cos` or `sin`, and narrows the result back with `.toFloat()`. Then `x` and `y`, which are already Float because `centerX`, `centerY` and `labelRadius` feed Float arithmetic, get `.toFloat()` again when passed to `canvas.drawText`. The other compass view already calls `cos(angle)` and `sin(angle)` on a Float and, with this change, passes `x, y` straight to `drawText`. I'll write this view the same way. I need to check that this file probably has the Float overloads from kotlin.math imported, not only Double ones.

Computing the trig in single precision instead of double-then-narrowed may change the last bit of a coordinate. That is far below a pixel, so label placement shouldn't move visibly. The vertical centring term `(bounds.top + bounds.bottom) / 2` stays integer division, as it is now. So does the green-then-white colour swap on the shared `textPaint` in the target-label routine. Nothing else in these functions needs to change. A check worth keeping compares computed x/y for a few angles, such as 0, 90° and 180° plus rotation, against the current values within a tiny tolerance.